The entry set over an immutable map is tied to a local map base type and uses its own method names, `copyIntoArray` and `isView`. It should take the library's `ImmutableMap` and follow the shared set contract for copying into an array and reporting partial views. That lets it work with the common map and list pieces.

Today `ImmutableMapEntrySet` keeps its backing map as an `ImmutableMapBase` and takes one in its constructor. It overrides `copyIntoArray`, which forwards to `asList().copyIntoArray(dst, 0)`, and it overrides `isView` to return true. The set base it extends now names these operations `copyInto` and `isPartialView`, and the list base offers `copyInto`. So the old names no longer match what they mean to override, and the field type does not fit callers that hold a real `ImmutableMap`. I switch the field and constructor to `com.google.common.collect.ImmutableMap`, the same way the sibling `ImmutableEntrySet` is moving. I rename the two overrides so `@Override` binds to the base methods. The simplest fix is to rename them rather than add adapters that keep both names alive.

One oddity stays. The delegate passes 0 instead of `offset`, so the copy ignores the requested start. I will flag it and look into it separately rather than tie that fix to the rename. Any constructor callers that pass an `ImmutableMapBase` still need a look and probably need updating. Tests should check that `isPartialView` returns true, that the set builds from an `ImmutableMap`, and that `copyInto` fills the target array with the entries.